The shared query library has renamed its row types from the misspelled IToople and Toople to ITuple and Tuple. The DPA data providers still use the old names, so they no longer compile. They need to build again against the current library.

Today DpaDataProvider overrides createRelation and createFilteredRelation. Both return Iterable<IToople> and it imports com.telletix.data.query.IToople. The routing logic is simple: it takes the table name and looks up the provider in dataProviders. That logic is fine. What breaks is the signatures, because the interface now speaks in ITuple, so the overrides neither resolve nor match. I am only doing a mechanical rename: swap the import and the two return types, and leave the routing alone. I am not adding a local alias or an adapter type. An alias would keep the misspelling alive and add a conversion layer for no behavioural gain.

The same rename has to go through every provider built on BaseDataProvider, such as ProblemSQLStatementDataProvider, SQLQueryInfoDataProvider and AvailabilityGroupsDataProvider. In those, Toople becomes Tuple and the helper createToopleForProperties is probably now createTupleForProperties. I still need to grep the rest of the project for leftover references. No behaviour changes, so a clean compile plus the existing provider tests should be enough.